The connection summary screen can show a wrong connected time for long sessions, because the duration in milliseconds is narrowed to an int before it is turned into seconds. The time should be right for any duration. The region flag on this screen should also be drawn the same way as on the other connection screens.

SummaryActivity reads the duration in milliseconds from the extra "extra_key_summary_connect_duration" into a long. It then calls TimeUtils.formatElapsed((int) connectDuration / 1000). The cast binds tighter than the division, so the millisecond value is narrowed to an int first and divided second. Once the duration passes the int range, the result wraps and the label shows garbage or a negative time. The fix is to divide the long by 1000 and pass the result as a long. That needs formatElapsed to take a long, which still needs a look at TimeUtils and at its other callers. Casting after the division would also work, but it keeps the narrowing around for no reason. An empty result still leaves the layout text in place, as before.

For the region icon, ConnectedSummaryActivity and HomeActivity are moving from FlagLoader.load to ServerGroupUi.bindGroup, so I switch this screen's call and import to match, with the same null first argument. A test should check that 125000 ms formats as 125 seconds, and that a duration above the int range formats as a correct positive value.